When the merchant list screen is closed while it is still loading, its progress dialog stays open. The activity is destroyed but the dialog is still showing, which leaks a window and can crash or leave a dangling dialog. The dialog should close whenever the screen is destroyed, even mid-load. A test should pin this down.

MerchantListActivity shows a progress dialog during create and probably dismisses it only when the merchant request answers. If the activity is destroyed first, nothing closes the dialog, and it keeps showing on a window that is gone. The fix probably belongs in the activity's destroy path: dismiss the dialog there if it is showing. I prefer that to cancelling the request, because the response handler may still run later and must tolerate an already dismissed dialog. Other screens in this change get similar hardening, such as dialogs that close when a stale image list fails. Those probably need a look to match.

The test builds the activity with create only, so the main looper has not run and the list is still loading. It checks that the latest dialog is showing, destroys the controller, and checks the dialog is no longer showing. The request is still in flight, so the test then waits until the adapter holds 5 merchants. That way the late answer is consumed inside this test and does not leak into the next one. It also shows the late answer is handled safely after destroy.